The item details screen has two crash paths. If Android recreates the activity after the process has been killed, the item and callback that were stored statically are gone, and opening the screen crashes on uninitialized state. On devices whose locale uses a comma as the decimal separator, the rate field is filled with text like "12,50". Saving then fails because that text does not parse as a number. The screen should close quietly when its data is missing, and it should show and save rates correctly in every locale.

ItemDetails keeps `completion` and `paystubItem` as lateinit fields in its companion object, and a static setter fills them before the activity launches. Nothing is passed through the Intent. When the process dies and the system restores the activity, onCreate runs with neither field set. The first read of `paystubItem` then throws an uninitialized-property exception. The cleanest fix with the current design is to check `::completion.isInitialized` and `::paystubItem.isInitialized` right after `super.onCreate`. If either is missing, I call finish and return before setContentView. Moving the item into the Intent as a Parcelable would be sturdier, but the callback is a lambda and cannot travel that way. That would be a wider redesign, so here I only guard against the missing state.

The rate field is filled with `String.format("%.Nf", …)`. That uses the default locale, so in many European locales it writes a comma. `String.toDouble()` in Kotlin only accepts a dot, so the save handler throws on text the app wrote itself. The focus-change listener has the same problem when it reformats, but it sits inside a try block, so there it probably just skips the label update. I'll pass `Locale.ROOT` to all three format calls: the empty-field default in the focus listener, the reformat after a successful parse, and the initial fill from `paystubItem.rate`. After that, the text the app writes always parses.

The user can still type a comma, or some other text that does not parse, depending on what `setDecimalRegex` allows. For the save path I'll use the shared library's `tryDouble` instead of `toDouble`. I'm assuming it returns a fallback value instead of throwing, but I need to check its exact behaviour, including whether it falls back to zero and whether it accepts a comma. The empty-field case already writes "0.0" before parsing, so that stays as it is. The `toFormatStringWithCurrency` display labels are locale-aware on purpose and should stay that way. Only the editable field has to be machine-parseable.

Tests should cover three things. With the default locale set to one that uses a comma, such as German, opening an item with rate 12.5 should put dot-separated text in the field, and saving should store 12.5. Saving with non-numeric or comma text in the field should not crash. Launching ItemDetails without calling the static setter first should finish the activity instead of throwing.